The web browser screen still depends on the project's own wrappers for reactive calls and schedulers, ApiCall and UiSchedulers. Its view bindings name no view: titleBar and webView carry a bare @BindView annotation with no resource id. Across the app we are moving to plain RxJava and AndroidSchedulers and giving every binding an explicit id. This screen should follow suit, so that the speech evaluator callbacks still reach the WebView on the main thread and the title bar and web view bind to their layout views.

Right now WebBrowserActivity marks titleBar and webView with @BindView and no argument, so the binding never says which view each field maps to. Three speech callbacks post back to the page: onResult, onUpdateVolume and onReady. Each one emits a dummy value through ApiCall.just(1), hops to the main thread with UiSchedulers.mainThread(), and then calls webView.loadUrl with a javascript: URL. The onResult path sends the JSON result, or "{}" when it is null. The volume path formats gSpeechOnVolume, and the ready path calls gSpeechOnInited. Every path guards against webView being null.

The other classes in this effort swap these wrappers for io.reactivex.Observable and AndroidSchedulers.mainThread(). I'll do the same here rather than invent a new helper such as a Handler post or runOnUiThread. Observable.just(1).observeOn(AndroidSchedulers.mainThread()) keeps the behaviour the same: one emission delivered on the main looper. The lambdas stay as they are, and the null check on webView still matters, because the activity may be destroyed before delivery. The subscriptions are not disposed, as before; I'm leaving that alone. After the switch, the ApiCall and UiSchedulers imports are unused and should go.

For the bindings I'll use R.id.title_bar and R.id.web_view. Some sibling files qualify R as unnamed.R, but this class refers to plain R. I still need to check that R resolves in this package and that both ids exist in the layout this activity inflates. A test should confirm that the browser opens with the title bar and web view bound. It should also confirm that a speech result, a volume update and the ready signal each run their JavaScript on the main thread, and that a null result sends "{}".